The delay-data popup has top and bottom sections. Each section has a title and three value text views, but nothing names the numbers. The labels under each value are either fixed text in the layout or missing, so code cannot reach or change them. A user sees a row of figures and has to guess what each one means.

We want every value in both sections to have a label that code can reach through the popup's binding, so the text can be set at runtime, for example from localized or context-specific strings. Existing values and titles must keep working as they do today.

Today the abstract binding holds arrowView, tvTopTitle and tvBottomTitle, plus three value TextViews per section: tvTopFirstValue, tvTopSecondValue and tvTopThirdValue, and the bottom equivalents. All are non-null, final, and set through one protected constructor. The generated Impl registers views with ids at indices 1 through 9 in sViewsWithIds, with the root at 0. It passes 10 to mapBindings and casts bindings[1..9] into the super constructor. Label views have no ids in the binding, so the popup code cannot set their text. That is the gap.

The fix starts in the layout. Each value view gets a sibling label with its own id: tv_top_first_label, tv_top_second_label, tv_top_third_label, and the same three for the bottom. The binding classes then have to follow the layout. In the base class I add six non-null final TextView fields. Each one is declared right after its matching value field, and the constructor takes the parameters in that same value-then-label order. This keeps the constructor order the same as the order the views are registered in the Impl. There each label's index comes right after its value's. That renumbers everything from tv_top_second_value onward, so the top-level views now span indices 0 through 15 and the mapBindings count becomes 16. The extra constructor arguments are bindings[10] through bindings[15].

I could read the labels with findViewById from the popup code, or make them bindable variables. Neither fits the existing pattern, where every addressable view is a typed binding field. Putting the labels in the same place keeps callers consistent. The constructor signature is positional and protected, and the generated Impl is probably its only caller. Any hand-written subclass or call site needs a look. Because every argument is a TextView, a swapped pair would still compile and quietly attach labels to the wrong views.

Other places that need attention are the layout XML, the popup class that fills in the text, and the string resources for the label wording. Checking the layout structure against the ids will catch any mismatch between view order and index order. A test should inflate the binding and check that all six label fields are non-null. It should confirm each one resolves to the view with the matching id, for example that tvBottomThirdLabel has the id tv_bottom_third_label. It should also confirm the existing value and title fields still point to their own ids.